Projectiles such as LaserBeam read their stats from the weapon through getters named for unrelated entity fields. getRotation() supplies speed, getX()/getY() supply damage, and getScale() supplies lifetime. This makes the code misleading and easy to break. The weapon stats should be read through accessors whose names describe what they mean.

Today LaserBeam takes its speed from weapon.getRotation(), its damage and damagePerSecond from getX() and getY(), and its timeLeft from getScale(). The weapon is probably a scene-graph entity whose transform fields are being reused to carry stats. A reader can't tell from those names that they hold shot speed or lifetime. Anyone moving or scaling the weapon entity could also silently change balance. I want meaningful accessors: getShotSpeed, getDamage, getDamagePerSecond, getShotLifetime. LaserBeam's behaviour stays the same. It still anchors at the left edge, and speedFactor is still 1.0 in activate.

The weapon class needs these accessors, and they probably need their own backing fields rather than aliases of the transform. Otherwise the hazard remains. Every projectile subclass has to switch over together: BlasterBullet, RocketBullet, MachineGunBullet, ShotgunPellet, MinigunBullet, ClusterGunBullet, and ClusterFragment. ClusterGunBullet also uses getMode for its shard count. A test should check that each projectile's speed, damage, damagePerSecond and timeLeft match the weapon's stat values. It should also check that these values don't change when the weapon entity is rotated or moved.